HistoryPlay.hashCode throws a NullPointerException when playedAt or nightStartedAt is null, for example when a history entry is put into a HashSet or used as a map key. Hashing should tolerate missing timestamps the same way it already tolerates a missing thumbnail, so that such entries can be hashed and stay consistent with equals.

Right now hashCode folds id, videoId, title and channelName together, then adds thumbnailUrl with a null guard that contributes 0. After that it calls playedAt.hashCode() and nightStartedAt.hashCode() directly. The comment even says both must be non-null, but nothing enforces that. Any HistoryPlay whose play time or night start is absent blows up as soon as it is hashed. The comment says equals treats two null thumbnails as equal, so it probably compares the timestamps null-safely too. If so, hashCode is the only thing failing here.

The fix is to give those two fields the same treatment thumbnailUrl already gets: use 0 when the field is null and its hashCode otherwise. The multiply-by-31 order and the field order stay the same, so objects with non-null timestamps hash exactly as before. I also need to rewrite both comments, because they currently claim the fields must be non-null and that thumbnailUrl is the only field hashed null-safely. A test should build instances with null playedAt and/or nightStartedAt and check that hashing succeeds. It should also check that two equal instances with the same nulls produce equal hashes, and that a fully populated instance still hashes to the same value it did before.